Several platform calls in the plugin pass bare magic values, such as the string "connectivity" to getSystemService and the literal 1 as a Toast duration. These are hard to read and easy to mistype. Replace them with the named Android SDK constants, keeping behaviour identical.

In GameServiceImpl.submitScore I get the ConnectivityManager by calling getSystemService("connectivity") on the shared module's context. I then read getActiveNetworkInfo, and isConnectedOrConnecting only when that result is non-null. The raw string works, because Context.CONNECTIVITY_SERVICE holds that value, but a typo would compile and then fail at runtime. That failure would be a ClassCastException or a null manager, not a build error. Switching to the constant needs an import of android.content.Context and nothing more. The null check on networkinfo and the hasNetwork logic stay the same.

The same cleanup covers the Toast calls in ToastCallback and SaveLocalListener. They pass 1 as the duration, so I use Toast.LENGTH_LONG instead and drop the doc comment sentences that only explained the 1. I also rename the vague parameter r in AdModuleImpl.showExitAd. Nothing changes at runtime. A useful check is that submitScore still sets hasNetwork correctly when there is a connection and when there is none.